The helper names in RequestParamHelpers hide what they return. putAppIdAndChannel returns an open_udid, putTimezone returns a millisecond timestamp, and putExpiredDate returns whether a uid is present. Callers building request maps are easy to misread. The helpers should be renamed so every call site shows the returned value.

In fetchAllWithLimit, as in the other request builders, the params map gets appid and channel, and the helper's return value is stored as open_udid. The timezone helper writes the timezone key, and its return value is divided by 1000 and has 12 hours in seconds added before it is passed as expired_date. The expired-date helper's boolean decides whether putUid runs. None of that is visible from the names, which only describe what each helper puts into the map. I'm renaming the three helpers rather than adding comments at each call site. A name that states both the side effect and the return value documents every caller at once, and the nearby comment about the offset reads better next to it.

This is a pure rename. Arguments, the 12-hour offset and the negated condition stay exactly as they are. Every caller across the request files has to switch over together, and any other remaining uses elsewhere still need a look. Because nothing changes at runtime, a test only needs to show that the built map still holds the same keys and values, including uid being filled when it is missing.